The download tracker that syncs media3 download state into our repository has several faults. When downloads are updated, it deletes them from the repository when it should save the merged state. It writes the media3 update time into the field meant for when a download was added, which overwrites the original add time. It can divide by a zero percent before any progress is reported. The DRM-related subscription swallows errors without a trace. It also imports Schedulers from the old RxJava package. The tracker should persist updates correctly, keep the add time intact and log failures.

Today the update path maps each download against its ExoDownload, logs the list, and then passes it to downloadRepository.removeDownloads. That is the opposite of what an update should do, and it makes tracked downloads vanish as soon as progress arrives. The intent is to upsert each merged Download. I plan to build one Completable per item with downloadRepository.addDownload and chain them with Completable.concat. Concat runs the writes one after another rather than in parallel, which avoids overlapping writes to the store. The result stays a CompletableSource-compatible value, so callers probably keep working, though the return type still needs a check. The file mixes rxjava3 types with the rxjava2 Schedulers import. I'll move that import to the rxjava3 package and add the Completable import.

mergeDownload currently assigns exoDownload.updateTimeMs to addedTimestamp, and its doc comment says the same. That field should keep the creation time, so the media3 time belongs in lastUpdateTimestamp. I'll fix both the assignment and the comment. This assumes the Download model has a lastUpdateTimestamp field, which I need to confirm. If it doesn't, the model changes too.

calculatePercent divides downloaded bytes by percent to estimate the total size. At zero percent that produces infinity or NaN before the roundToInt conversion. Returning 0 for percent at or below zero covers fresh and queued downloads. Last, the fire-and-forget subscribe on the DRM-address call has no error consumer, so errors go unseen. Passing an empty success handler and Logger.error for failures makes them visible.

Tests should cover four things. An update should call addDownload for every merged item and never removeDownloads. addedTimestamp should survive a merge while lastUpdateTimestamp equals updateTimeMs. Zero percent should give 0. A failing DRM call should log rather than crash.